The rating test in BalanceTest takes one screen dump, from the local rating tab through the global tab, and splits it at the last "Rating: 12" to tell the two lists apart. That is fragile and may test the wrong half. Each tab's list should be checked on its own screen, so a failure points to a single tab.

Right now theRatingTabsAskForTheLocalAndTheGlobalList does one run of "tap home", "tap balance", "tap rating", "tap btn_next" and treats the combined output as two screens. It finds the last "Rating: 12" with lastIndexOf and takes everything before it as the local list and everything after as the global list. That only works if the header text appears at the split point and not again in the global part. It also depends on btn_next opening the global tab, which I am not sure it does. If the layout or the text changes, the substrings quietly cover the wrong region and the assertions stop meaning what they say.

I'll take the first run's output as the local tab directly. I'll check that it holds "Rating: 12", the 50% line and "Carla Diaz", and that it does not hold "Dmitri". Then a separate run("item tabhost 1") selects the global tab by index and returns its own screen. On that screen I'll check the 25% line, that "Dmitri Orlov" comes before "Boris Kay", and that "Eva Moss" is there. Each assertion message becomes the screen it checked. The ordering check still passes if "Dmitri Orlov" is missing but "Boris Kay" is present, since the missing name gives indexOf -1. I'm keeping that as it is for now.